The editor's sorting code and event listeners rely on Java 8 lambdas, method references and `Comparator.comparingInt`. This keeps the editor from building under an older Java language level. These spots need to compile there too, while ordering and listener behaviour stay exactly as they are.

In `Util`, `sortVarList` copies the variables into an `ArrayList` and sorts it with `Comparator.comparingInt(BaseVariable::getOrder)`. `sortList` does the same for resources, keyed on `AbstractResource::getID`. The same pattern shows up elsewhere: `SceneTab` sorts actors by ID and wires its button and hierarchy listeners with lambdas, and `ActorTypeReader` sorts elements by their "order" attribute. `comparingInt` and method references need Java 8 syntax and library support, so they are what blocks the older target.

I am rewriting each comparator as an anonymous `Comparator` class that returns `Integer.compare` on the same key. That keeps the ascending order. It also avoids the subtraction shortcut, which can overflow on extreme ints. `List.sort` stays in place. Whether it exists on the target level is worth checking, since `Collections.sort` would be the fallback. A test should check that lists with equal keys and with negative or large values come out in the same order as before.